The submarine ride test for level 1 only proves that holding the fire key (J) makes the turret emit machine-gun rounds. It never checks that those rounds do anything in the level. The wanted check is stronger. Once the submarine is swimming, the wave's first enemy should appear alive ahead of it, on the side the submarine faces. Holding fire should then kill that enemy. This matters because a turret whose bullets spawn but never connect, or that faces away from where enemies come, would still pass the current test.

Today the test boards the PlayerSubmarine, confirms it is in SWIM mode and is the world's main entity, and then holds J. It asserts through TankActionTest.runUntilSeen that a PlayerTankMachineGunBullet shows up within 40 steps. That only proves the shoot animation's event spawns a bullet object. It says nothing about direction, collision, or damage. The doc comment describes the same weak outcome, so it needs a clause about the turret killing the wave's first enemy.

I want a gameplay-level assertion instead. I look up "Wave.001" in LevelManager.waveEntities, cast it to Wave, and use start.runUntil to wait for its waveEntity to become non-null. I allow 900 steps, since spawning depends on the level's pacing and not on input. Then I capture that entity and check two things. Its currentHP must be above zero, so it is alive at spawn from the map's HP and not a corpse or zero-HP placeholder. The sign of its x offset from the ride must equal ride.facingDirection. My belief is that enemies come in at around x 120 and the turn event flipped the submarine to face that way. That belief is the reason the facing check is worth pinning, and I compare with a zero delta so an exact ±1 is required.

With that in place, I press J and wait up to 60 steps for first.currentHP to drop to zero or below. This replaces the bullet-class check, so the PlayerTankMachineGunBullet import becomes unused and goes away. I need imports for GameEntity, LevelManager, Wave, and assertEquals. I hold a reference to the captured entity rather than re-reading wave.waveEntity. A wave may probably advance to a new entity after a kill, and re-reading could then mistakenly look at a fresh, live enemy.

There are edge cases. If the wave spawns behind the submarine, the facing assertion fails first and tells me clearly what went wrong, before the kill check times out. The 60-step budget assumes the turret's fire rate and damage finish the enemy reasonably fast. If it proves tight, the budget is the knob to tune, not the assertion. The rest of the test stays as it is: releasing J, the jump-held LaserBullet check, and the dismount with S plus space.